The course detail screen has three problems. The payment-result receiver can be registered more than once, and a single unregister in onDestroy then leaves registrations behind and can deliver the same result twice. Tapping a share platform before the course has loaded, or after a reload fails, crashes the screen. And the share popup stays open after the device rotates, although the older share panel already closes. The screen should keep one receiver that still hears payment results while paused, ignore shares until a course exists, and close the share popup on rotation.

The method that builds the IntentFilter for the payment actions "0", "-1" and "-2" calls registerReceiver(actionReceiver, ...) every time it runs, and it probably runs more than once in the screen's lifetime. onDestroy unregisters the receiver, but only once. I can't move registration into an onResume/onPause pair, because a payment's result broadcast arrives while this screen is paused behind the payment flow. So I keep registration where it is and guard it with a boolean that is set the first time. That gives one registration that lasts until onDestroy. I still need to check that onDestroy only unregisters when the receiver was actually registered.

shareListener.onShare reads classData.getShare_url() and the other fields directly. classData is null until the first load succeeds, and it can be null again after a failed reload, so a tap on a platform at that point throws. The smallest fix is an early return when classData is null. The user then gets no share, which is better than a crash. I'm not adding a toast here.

showSharePopup creates the SharePopup as a local variable, so onConfigurationChanged can close shareAction but has no handle on the popup. I'll make sharePopup a field and dismiss it there when it isn't null. Each tap still creates a new popup, and the field holds only the newest one. ArticalInfoActivity has the same popup pattern and needs the same treatment. Tests should check three things: several calls to the registration method still deliver one broadcast exactly once, a share tap with no loaded course doesn't crash, and rotating with the popup open closes it.